The positional `PlayerState2.Companion.copy` overload mixes up three fields. A caller's failure, skip prompt and upcoming-episode values end up in the wrong slots of the resulting state. This can show an error where an upcoming episode belongs, or drop a skip prompt. The overload needs to route each of these values into its proper field, in line with the mask remapping it already does.

This overload takes the full set of state fields plus a `mask`. It remaps bits 3 through 6 into `dataMask` via the `moved(5, 3)`, `moved(3, 4)`, `moved(6, 5)` and `moved(4, 6)` calls, then forwards everything positionally to the underlying `copy`. Its parameter list currently reads failure, playbackSpeed, isLoading, skipPrompt, notice, upcoming, and it forwards them in that same order. The mask remap shuffles bits 3 through 6, matching the reordered translations, qualityId, translation and platformId arguments, not these slots. Their value order does not match the target, so the target's slots receive the wrong objects. `failure`, `skipPrompt` and `upcoming` are typed `Any?` here, so the compiler cannot flag the mixup. That is probably how it slipped through.

I want each value to line up with the target's slot and with its mask bit. So I reorder the overload's own parameters to upcoming, playbackSpeed, isLoading, failure, notice, skipPrompt, and forward them in that order. I keep the mask remap as it is. The other option, shuffling only the forwarded arguments, would leave the parameter names wrong for the values callers actually pass. playbackSpeed, isLoading, notice and every other field keep their positions. Existing positional callers of this overload still need a check that they pass arguments in the order the signature now names. A test should call the overload with distinct failure, skipPrompt and upcoming values and assert that each lands in its own field, along with the matching mask bits.